The lambda in RowAlignedLambda that shows or hides reusable content currently reaches into the composer's internals by hand. It checks emitted nodes, walks the slot reader, pushes a deactivate operation onto the change writer, strips invalidations and clears the reuse flags, and it opens the group with no key. This duplicates composer logic and breaks easily when that logic changes. It should rely on the composer's own reusable-group lifecycle, with the same hide/show behaviour.

Right now, when the captured `VisibilityState` is false, the lambda repeats the composer's deactivation logic inline. It raises "No nodes can be emitted before calling deactivateToEndGroup" if `emittedNodes` is nonzero. When not inserting, it either skips to the group end if unchanged, or realizes pending operations, pushes `OpCodes.DEACTIVATE`, removes invalidations in the reader's current range and skips the remainder. After the branch it resets `reusingGroup` and `reusing` when the reader's parent is the reusing group, then calls `endReplaceGroup`. Most of these steps depend on internal composer fields, so any change inside the composer leaves this copy out of step.

I'm swapping the inline sequence for `deactivateToEndGroup(groupChanged)` and the reuse-exit plus `endReplaceGroup` for `endReusableGroup()`. I'm also giving `startReusableGroup` an explicit key, 207, so the group is keyed like other call sites. I should confirm that the composer's own `deactivateToEndGroup` keeps the emitted-node check and the inserting and unchanged short-circuits, and that `endReusableGroup` resets the reuse state before closing the group. A test should toggle visibility off and then on. It should pin that hidden content is deactivated rather than removed, that an unchanged hidden group is skipped, and that reuse mode ends after the group closes.